Several hook methods in the boss-spawn block class have names that say nothing about when they run: a texture lookup is called `getPlantedState`, the on-added hook is called `trySpawnStructure`, and the placement hook is `rotateOnPlace`. Sibling block classes are being moved to the conventional names (`onBlockAdded`, `onBlockPlacedBy`, `getTextureForSide`, `getTextureForSideAndMeta`, `setTickRandomly`). This class must follow, or its `@Override`s stop matching the base class. It should build again with its behaviour unchanged: same textures, same pattern check, same boss spawn.

This block sets texture index 102 in its constructor and turns on a flag through `setBitFlag(true)`. The block-level setting is really random ticking, and the name hides that. `trySpawnStructure` is the hook that runs when the block is added. It calls the super version, then checks whether the block below is `Blocks.wandererBase`, clears the pattern blocks, and spawns a `HostileFlyer`. `rotateOnPlace` is the placed-by hook that derives metadata from the placer's facing. The two texture methods are the per-side and side-plus-meta lookups. Sibling classes such as the rotating ledge, cactus, redstone wire and foliage blocks are being moved onto the conventional hook names, and the shared base probably is too. So every override here has to take the matching name, or `@Override` stops compiling.

I considered keeping the old names as thin forwarders. I am rejecting that because two names for one engine hook invite drift, and the point of the rename is that a reader can tell when each method fires. The `super.trySpawnStructure` call inside the added hook has to become `super.onBlockAdded`. If I missed it, it would silently call something else or fail to compile. One subtle point: the name `setBitFlag` moves. On the block it becomes `setTickRandomly`, while the entity's `setSpawnFlag` call becomes `setBitFlag`. I have to make sure no block-side call to `setBitFlag` survives, because it would now mean something different. The `checksDisabled`/`currentState` guard scaffolding stays as it is.

Every override body stays identical apart from the renamed calls; this is purely a naming change. A test should confirm the class compiles against the renamed base. It should also check that the side texture lookups still return the same indices as before. Finally, placing this block on the completed pattern over `wandererBase` should still clear those blocks and add exactly one flyer at the centre offset, with its flag set.